`ProductSalesList`'s constructor takes the local `Density2` type for its density argument, while the rest of the UI code is moving to the standard Compose `Density`. Callers holding a Compose density can't pass it in. The constructor should accept the Compose density so these types line up across the package.

Right now `ProductSalesList` takes `Density2` as its fourth constructor argument, next to the text, style, span list and font family resolver. It sets `text`, `spans` and a lazily computed `widthValue`. Elsewhere in `app.ui`, types such as `DrawScope`, `SalesScope`, `SizeDelegate`, `ItemOffsetCalculator` and the insets classes are being switched from `Density2` to `androidx.compose.ui.unit.Density`. Once they are, a caller holding one of those objects can no longer pass it here unless this signature changes too. I'd rather change the parameter type and import `Density` than add an adapter or keep an overload. A bridge would leave two density types in use, which is the confusion this move is meant to remove.

I keep the parameter name `density2` so the constructor body reads the same. Whatever this class does with the density afterwards still needs a look, to make sure every method it calls exists on Compose `Density`. Call sites that build a `ProductSalesList` must now pass a Compose `Density`. A test should construct the list with a real Compose `Density` and check that width and height measurement give the same results as before.